The purchase-handling code is hard to follow because its names say little. The billing result type and listener interfaces carry unclear short names. The preference setters talk about a "purchased" state, while the stored values are per-plan subscription flags. I want clear, consistent names across the billing and preference code, so readers and maintainers can understand it. Behaviour must not change.

Today `applyPurchaseFlags` takes a `com.android.billingclient.api.e_2`. It acts only when `result.a == 0` and leaves every flag alone for any other code. It then takes the first entry of `purchase.a()` and checks it against `weeklyKeys`, `monthlyKeys` and `yearlyKeys`, in that order. The first list that contains it gets its flag set to "true", and the other two flags stay as they were. If no list contains it, all three flags are cleared to "". None of this logic needs touching. The problem is only that `e_2` and the setter names (`setWeeklyPurchased` and its siblings) say nothing about what they mean. The preference keys are the weekly, monthly and yearly subscription strings, so the setters should be named after the subscription they write. The parameter type should be named as the billing result it is.

I could keep the old setters as aliases, but then the same flag has two names, and I would rather have one. Every caller has to follow the rename together. That means the acknowledge listener, the flow launcher, the activity that builds the client and handles the connection callbacks, and the splash screen, whose flag getters become per-plan status reads. A test should pin down three cases. With code 0 and a weekly id, only the weekly flag is set. With a non-zero code, all flags are left as they were. With an id in none of the lists, all three flags read "".